The camera list adapter is not hooked up to the reworked base recycler adapter. It still extends the raw base type and overrides the old binding entry point. It should bind camera rows through the base adapter's binding hook and hold typed CameraModel data, so that camera rows keep rendering and callers get typed items.

RtpCameraAdapter currently extends BaseRecyclerViewAdapter with no type argument and overrides onBindViewHolder directly. The base adapter is being reworked around the other adapters, which are being moved between createHolder and onCreateViewHolder, and DetailContainerVideosAdapter is being typed with VideoInfoModel. Binding probably now runs through a bindItem hook, and the base decides whether to call it. An existing comment says binding is skipped once the base adapter is marked destroyed. That check belongs in the base, so overriding onBindViewHolder here could bypass it. I'll check how the base wires bindItem before relying on that.

I'll make the class extend BaseRecyclerViewAdapter<CameraModel> so getDataList returns camera models without casts. I'll rename the override to bindItem and make position final, since the body may capture it in click listeners. The body itself stays as it is. A test should confirm that rows still bind with the right CameraModel for each position, and that nothing binds after the adapter is destroyed.